In the circle comment reply list, taps on parts of a reply item do nothing once the item uses the shared comment layout. Tapping the avatar or name, the reply text, the delete button or the like button should work again. They should open the user's profile, start a reply to that reply, ask to confirm deletion, and toggle the like. Until then, users cannot act on replies.

Right now the item-child click handler in CircleCommentReplyListFragment switches only on the older view ids. These are comment_avatar and comment_nick_name for the profile, comment_content for replying, comment_delete for the confirm dialog, and comment_like for toggleLike with the reply's flat is_liked and like_count fields. The item layout now probably uses the shared ids iv_image, tv_title, tv_desc, tv_delete and tv_dig. The sibling comment list and CircleDetailsActivity are being moved to those same ids, apart from tv_desc. Any click on those views falls through the switch, so nothing happens.

I add the new ids as extra case labels beside the old ones and do not replace them. That way the behaviour holds whichever layout inflates the item, and each action stays in one branch. tv_desc joins the reply branch, so tapping the text still fires CircleReplySelectEvent with the main commentId. I still need to check that the adapter registers child click listeners for the new ids, or the cases never fire. A test should tap each new view and check it reaches the same action as its old counterpart.